Code throughout the project, including the Excel import, still refers to the view-layer context as `PageContext`. That type is being renamed to `ViewContext` in `com.lorlator.view`. Every caller needs to use the new name so the project keeps compiling, with no change in behaviour.

ExcelImporter imports `com.lorlator.view.PageContext` and uses it in two places. After collecting items, it calls `setEnabled(!disabled)` only when `PageContext.getCurrent()` is non-null. Inside the row loop, it calls `PageContext.addWarning(warningText)` when `disabled` is set. The view-layer context class now goes by `ViewContext`. Once the old name is gone, this file breaks at the import and at both call sites.

I will swap the import and both references to `ViewContext` and leave the null check and the `!disabled` logic exactly as they are. I am not adding a compatibility alias, because the rename should be complete. Many other callers need the same edit, including JobScheduler, AuditRecordInterceptor, both ParticipantInfo classes, and PrerequisiteSectionEvaluator. JobScheduler also has a local variable typed as the context, so its declared type must change too. A full-project compile is the real check. A test should confirm that warnings still reach the current context when one exists.